The packet-splitting loops in the USB bulk-transfer sender and the Bluetooth sender use cryptic local names (`l1`, `sw`, `l2`, `itemx`, `s`). That makes the remainder-first 10240-byte split hard to follow and hard to check. I want both loops to read clearly: item length, chunk size, remainder, chunk buffer and bytes sent should each be obvious from its name. What is sent, in what order, and what the USB path returns must stay exactly the same. This is purely about readability.

Today the USB sender goes through `wrData` one item at a time. For each item it first sends the leading `item.length % 10240` bytes as one bulk transfer. It then sends the rest in full 10240-byte pieces, copying from offset `l2 + j * sw`. It adds each `bulkTransfer` result to `data` and returns early on a negative result or once `data == writeLen`. The Bluetooth sender splits the same way but writes to an `OutputStream` and keeps no count. The logic is correct, but with `l1`, `l2` and `sw` side by side you can't tell what is length, what is remainder and what is chunk size. And `s` against `data` hides which value is the per-transfer count and which is the running total.

I'm going to rename these locals in place: `itemLen`, `chunkSize`, `remainder`, `chunk` and `sent`. The two copies invite pulling the split out into a shared helper. I'm not doing that here, because the USB path needs the per-transfer result and the early-return checks against `writeLen`, while the Bluetooth path writes to a stream with no result. A shared routine would need a callback or a result type, which is more change than a readability pass should carry. Renaming both files the same way keeps them visibly parallel, so a later merge would be easy.

Since only names change, the edge cases should behave exactly as before. An item whose length is an exact multiple of 10240 skips the remainder send. An item shorter than 10240 goes out as a single remainder transfer. An empty item sends nothing. A test should pin the worked example from the comment: one 25000-byte array with `writeLen` 25000 takes three transfers (4520, then 10240 twice) and returns 25000. It should also check that bytes arrive in the original order for both senders.